When a call is started from the call dialog screen and the cached user information is missing, nothing happens: the ring keeps going and the user gets no feedback. Leaving the screen can also leave its dialog showing. The screen should tell the user that their information is empty, stop ringing, and clean up its dialog when it is destroyed.

In the call setup path, when no explicit `user_phone` is given, the code checks the cached user. If `CacheConstants.USER` is usable, it calls `nm.doCall(CacheConstants.USER.getPhoneNumber(), beijiao, callHandler)` and returns. The outer condition has no else branch, so when it fails the method just falls through. The ringing that was probably started earlier keeps playing and no call is placed. I'll add that else branch: show a short Toast saying "用户信息为空" (user info is empty) and call `stopRing()`. This is simpler and more visible than trying to reload the user here. I still need to check that `context` is valid at that point and that `stopRing()` is safe to call when nothing is ringing.

Separately, `onDestroy` only removes the `UCSCall` call state listener. A `dialog` field that is still showing when the activity is destroyed probably leaks its window. So after removing the listener, I'll dismiss the dialog if it is non-null and null out the field. A test should cover two things. First, with a null cached user, the Toast appears and the ring stops. Second, destroying the activity while the dialog is open dismisses it without error.